In the shorts screen, the coroutine scope that the fragment keeps and passes into its save, flush and cursor-reset coroutines is typed as ItemDecoration from the he package, a name that says nothing about what it is. Readers cannot tell these are coroutine scopes. Every place that handles that scope should use the real kotlinx CoroutineScope type so the code reads correctly.

Right now NextCursorResetCoroutine's invoke casts its first argument to ItemDecoration before passing it to create, along with the Continuation. The fragment's viewScope field is also declared as ItemDecoration, yet when it is null the fragment throws an uninitialized-property error naming "coroutineScope". The value is plainly a coroutine scope, so the cast and the field type should both be kotlinx.coroutines.CoroutineScope. That type's package is already used next to Dispatchers in the fragment. Adding a wrapper or alias would keep the confusing name around, so I won't do that.

This has to land in every place together: the field, ShortsResultHandler's local, the fragment's local, and the sibling coroutines (PostListSaveCoroutine, PendingPagesFlushCoroutine, TrendListSaveCoroutine). Otherwise the casts won't line up. In the same pass, the fragment's LiveDataConverter becomes androidx FlowLiveDataConversions. I still need to check that the create signatures accept CoroutineScope. A test should check that invoke still runs invokeSuspend with Unit.INSTANCE when given a real scope.